BootReceiver, like other parts of the app, still resolves its dependencies through the project's own ServiceLocator, while object definitions are registered with Koin. Having two lookup paths means lookups may not match what Koin provides. BootReceiver should get Endpoint, SessionProvider and JobStarter from Koin, so there is one source of instances and the boot behaviour stays exactly as it is.

On boot, BootReceiver reads the "Launch on boot enabled" preference through Endpoint.target.preferences, defaulting to true. It checks SessionProvider.isLoggedIn(), and if both hold it calls JobStarter.start(). All three come from ServiceLocator.get. Other classes are moving to KoinJavaComponent.get for the same kind of lookup, so I'll do the same here. That leaves the ServiceLocator import unused, so it goes. The preference key, the default, the condition and the casts stay as they are. Only the way each instance is obtained changes.

The risk is at runtime. KoinJavaComponent.get needs Koin to be started and needs a definition for each of the three types. A receiver running early at boot could hit a missing definition, where the old locator may have behaved differently. I still need to check that Endpoint, SessionProvider and JobStarter are declared in the Koin modules. A test should pin down that start() is called only when the preference is not stored as false and the user is logged in.